On the new report screen, data sometimes comes from an earlier request. When a report fetch, Excel export or client lookup fails, the screen can quietly reuse the previous reply instead of reporting a failure. When the reply cannot be parsed, nothing happens and the user gets no message. Login to the indoor service also fails for accounts whose email or password contains characters that do not belong in a URL path. Each run should stand on its own. A failure should show the usual "check your internet" message. Any valid credentials should reach the service intact.

The background tasks on this screen write their replies into activity fields. GetData and GetDataExcel write to resultData, and the task that takes email, password and state writes to resultIndoor. The constructors never clear these fields. If a request throws before the assignment, the field still holds whatever the last run stored, and the follow-up parsing treats that old text as fresh. I want each constructor to empty its field when the task is built, as the chart and settings screens now do. Then a failed request leaves "" behind instead of old data. Building the task on the UI thread and resetting there fits with the GetData and GetDataExcel constructors already creating the ProgressDialog.

Once a failure produces an empty or bad string, the JSON parsing throws JSONException. Today the catch blocks are empty, both in SetClient and in the parse method just above it. I plan to show the msgCheckInternet toast in both, the same as the coop list screen. These methods probably run from onPostExecute, so a Toast there should be fine, but I still need to confirm the call sites. I prefer this to null checks scattered across callers, because the parse failure is the one place every bad reply ends up.

IndoorLoginTask joins mEmail and mPassword straight into the URL path. Characters such as '/', '?', '#', '%' or spaces corrupt the request. Encoding each part with Uri.encode fixes this, and I need to check that android.net.Uri is imported here.

A test should cover three things: a second, failing fetch leads to the toast rather than the earlier data, resultData starts out empty, and credentials containing reserved characters produce a correctly encoded URL.